The Dagger factory classes check @Provides return values for null through a scattered set of helpers: checks.NullChecks, util.NullChecks and checks.ProvidesNullCheck, each with differently named methods. We want every factory to use Dagger's own precondition utilities. That gives consistent behaviour and error messages and removes the dependency on these ad-hoc helpers.

Right now DeliveryChatModule_ProvideDeliveryMessagingStoreFactory.provideDeliveryMessagingStore gets the store from DeliveryChatModule.INSTANCE and passes it to checks.NullChecks.checkProvided before returning it. Sibling factories do the same job in other ways: some call util.NullChecks.requireProvidedValue, some checks.NullChecks.checkNotNull, some checks.ProvidesNullCheck.checkNotNullFromProvides. These are parallel helpers for one job. Their exception types and messages may differ, which would be hard to track down.

The fix is to point this factory at dagger.internal.Preconditions.checkNotNullFromProvides, since this value comes straight from a @Provides method. I don't want to merge the homegrown helpers into one, because Dagger already ships the right utility. The NetworkModule factories that used checkNotNull map to Preconditions.checkNotNull, which keeps their existing call shape. Once no callers remain, the old helper classes can probably be deleted, but I still need to confirm that first. A test should confirm that a null from the module still throws, and that a non-null store is returned unchanged.